The Glide request manager subclass in the app's glide package is hard to read and hard to use. Its overridden methods carry unreadable one- or two-character names instead of the RequestManager API names (asDrawable, asBitmap, as, setRequestOptions). Every builder method returns the raw RequestBuilder type, so callers must cast and lose the resource type. The class comment names the methods by the same unreadable names. I want the class to override the real API names and to return properly typed GlideRequest builders, so call sites chain without casts. This should match the sibling GlideRequest and GlideOptions classes, which are being cleaned up the same way.

Today GlideRequests extends RequestManager. It overrides an options setter, a builder factory, two "as" style accessors and the two load overloads. The setter is named ฆ. It wraps any options that are not a GlideOptions into one through applyOptions before passing them to the parent. The factory is named ъ and builds a new GlideRequest bound to glide, this manager and context. The accessor ˮ casts the result of ъ, and ॾ, load(String) and load(Uri) cast the parent's result, to a raw GlideRequest, but all declare RequestBuilder as the return type. The class comment explains that these casts hold only because ъ always returns a GlideRequest. Because of the odd names and raw types, the class is unclear and needs casts at every use.

My plan is to give each override the name RequestManager actually uses. ฆ becomes setRequestOptions, ъ becomes as, ˮ becomes asDrawable and ॾ becomes asBitmap. Each return type narrows covariantly: as returns GlideRequest<ResourceType>, asDrawable and both load overloads return GlideRequest<Drawable>, and asBitmap returns GlideRequest<Bitmap>. Java allows covariant returns on overrides, so no bridge code is needed by hand. An alternative is to keep the raw RequestBuilder returns and only rename the methods. That would leave callers casting and would not line up with GlideRequest and GlideOptions, which now return their own types.

The generic casts are checked downcasts, not unchecked ones. They remain correct only because as is the single place builders come from, and I'll update the class comment to say that using the new names. The setRequestOptions logic stays as it is, including the instanceof check and the fold through applyOptions. Bitmap needs importing, and the RequestBuilder import is no longer used. Callers that used the old names or cast results probably need a look across the project.

A test should confirm these things: asDrawable, asBitmap and both load overloads return GlideRequest instances of the right type; as produces a GlideRequest for an arbitrary class; and setRequestOptions given a plain RequestOptions ends up stored as a GlideOptions.